In ChartSeriesPair, the ApplicationStatus field holding the wallet's application status is named extraSeries, and so is its accessor. The name says nothing about what the value is, so code that reads it, such as the wallet-state handling in the management main screen, is hard to follow. The field and its getter should have names that say they hold the wallet application status. Behaviour must not change.

ChartSeriesPair holds a set of statuses: acceptance application and setting, bills application and setting, then a pair named extraSeries and extraLabels, plus a count. The ManagementMainScreenFragment's updateWalletState reads getExtraSeries() into a variable called payType and treats it as the wallet's ApplicationStatus. So the value already means the wallet application status, and it sits beside the other application statuses, which are named for their product. I'll rename the field, the constructor parameter and the getter to walletApplicationStatus and getWalletApplicationStatus, which matches acceptanceApplicationStatus and billsApplicationStatus.

extraLabels probably deserves the same treatment, since the fragment reads it as the prirodexPay link status. I'll leave it for a separate step so this change stays small. The constructor's parameter order and types stay the same, so callers that build the object compile without edits. Only callers of the getter break. The fragment needs updating, and any other uses of getExtraSeries still need to be searched for. Since this is a pure rename, a test only needs to check that the value passed into the constructor in that position comes back from the new getter.